The clipboard history model uses accessor names that do not match the data they hold. The display order read from the `disp` column is called "count". The md5 hash is called "subtitle text". The create and update dates are called "package name" and "note". The registration model has the same problem with parent id, display order, salt and password hash. Anyone changing the history store can easily bind the wrong value to a statement. The accessors should be named for what they actually carry. Behaviour, the database schema and the parcel format must stay exactly the same.

Today the history store reads a row and puts each column into the item through setters whose names say something else. `disp` goes into `setCount`. `hash` goes into `setSubtitleText`. `create_date` goes into `setPackageName`. `update_date` goes into `setNote`. The insert, update and delete paths then read those same values back through `getCount` and `getSubtitleText` and bind them to `disp` and `hash`. The comments in the delete paths already have to explain that "the count held by the item must match the stored row". That sentence only makes sense once you know that count means disp.

The cause is simply that the names on `HistoryItem` were never tied to the table columns. This gets worse because `HistoryItem` also has a `getSubtitle` that always returns null for the list view. A reader sees `getSubtitle` and `getSubtitleText` side by side, and one returns the hash while the other returns nothing. That makes a real mistake very likely. Someone could, for example, show the hash as a subtitle, or bind null where the hash belongs.

I want to rename the accessors, not add comments or keep the old names as aliases. Comments already exist and have not prevented the confusion. Keeping both names would leave two ways to reach the same field, and the misleading one would stay in use. So in `HistoryItem` I rename the fields and accessors to `displayOrder`, `hash`, `createDate` and `updateDate`, and I update every caller. In this store, that covers the cursor read, the insert that sets the order to one past `getMaxDisp`, the two shift statements that decrement `disp` above the item's order, the value update that recomputes the md5, and the save path that creates a new item with a placeholder order of -1. None of the SQL text changes. Each value still goes to the same column as before.

Other code has to move too. `HistoryDataParcelable` copies the item into its own `count`, `subtitle`, `packageName` and `note` fields. I only switch it to call the new accessors and leave its own fields and parcel order alone, so the parcelled form stays the same. The registration side gets the same kind of cleanup. `setTimestamp` and `setType` actually hold parent id and display order, and `getExtra` and `getLabel` actually hold salt and password hash. `ClipRepository` and `RegistrationDatabase` call these, so they need the same renames. Other callers of these accessors, such as adapters or import and export code, still need a search so that nothing is left calling an old name.

There is one edge case worth checking. `HistoryItem` is `Serializable`, so renaming its private fields changes its default serialized form. If anything writes serialized history items and reads them back across versions, that data would no longer map onto the fields. I need to check whether that happens anywhere. The -1 placeholder and the rule that the item's order must equal its stored `disp` before a shift are not affected, because the values stay the same.

A test should pin down that behaviour is unchanged. Reading a row should fill display order, hash and both dates from the right columns. Inserting should give the next order after the current maximum and store the md5 hash. Deleting an item in the middle should shift the later orders down by one. A parcel round trip should keep all six values. A similar round trip for a registration item, covering parent id and display order, would catch a swapped binding.